The custom surface view that draws the bubble level and its buttons is a class named just `S`. This tells readers nothing, and the activity's doc comment refers to it by that letter too. The class should have a descriptive name so the code is easier to follow and maintain.

Activity `L` holds a field `bubbleLevelSurfaceView` of type `S`. In `onCreate` it builds it with `new S(this)` and attaches itself as touch listener. The class doc says `S` reads the static sensor fields and draws the buttons. A one-letter name hides what the view does. Renaming it to `BubbleLevelView` states its role, which also matches the field name already used here. I leave `L` itself alone for now to keep this step small, even though it has the same problem.

The class file for `S` has to be renamed, along with its declaration and constructors. Any other references to `S` in the project, probably in layouts, the manifest or other classes, still need a look. The doc comment on `L` should name the new class. Nothing about behaviour changes, so the test is simply that the project compiles and the level still draws and responds to touches as before.